Marking one of several sibling choices as selected is written out again and again: the supply market screens have their own helper, and the trust-store amount rows and the video purchase pay types each set selection by hand. Other screens cannot reach the supply helper, so they copy it. One shared way of making a choice among siblings, usable from any screen, would keep these screens consistent and cut down on copied code.

SupplyKit has a static pick(chosen, choices...) helper. It marks the chosen view as selected, clears the rest, and returns the chosen view's index, or -1 when the view is not among the choices. Because it sits in SupplyKit, TrustedStore2Activity sets each amount row's selection by hand. PayChoice.choose repeats the same loop, and VideoBuyConfirmActivity keeps its own pay-type switching and pay step. I am moving pick into ActivityBase with its behaviour unchanged. Every screen extends ActivityBase, so they can all call it directly, and PayChoice can call it as ActivityBase.pick. SupplyKit then no longer needs pick, and its doc comment should stop listing choices among siblings.

The supply screens that call pick probably extend ActivityBase, but their calls still need checking so they no longer go through SupplyKit. A test should pin down that only the chosen view ends up selected and that the index is returned, with -1 for a view outside the list.